Developer options has an "App Review" entry meant to open the review prompt's debug screen. From there a developer should be able to see the stored review settings (sentiment answer, event score, last request time, review-complete flag, toast switch) and change them. Today that screen's view model does not fit the current build. It relies on a change-listener class and helpers that are not part of it, so the screen cannot be used. The screen should open from developer options and update at once whenever one of those settings changes. Clearing the sentiment answer should show "none", not "negative".

Right now `DebugAppReviewViewModel` reacts to preference changes through `PrefsChangeListener(this, 1)`, which is a shared listener that picks its behaviour by case number. It gets its coroutine scope from `LauncherComposables2.getViewModelScope`, builds tick-driven state with `StateFlowExt.stateIn`, and declares `reviewRepository` as a `ReviewRepository`. The generic `PrefsChangeListener` stays out of the build, and the other references also have to match what the build now provides. I want the screen to compile and behave without pulling a case-numbered dispatcher back in just for this one use.

My plan is to make `preferenceListener` a plain `SharedPreferences.OnSharedPreferenceChangeListener` written in the view model itself. It switches on the changed key and writes into the matching flow. `show_toast` and `app_review_complete` are read as booleans defaulting to false. `event_score_total` goes to `sessionCountFlow` via `getSessionCount()`. `last_sentiment_request_ts` goes through `getLastSentimentRequestTs()`. Any other key is ignored, and so is a null key, because `when` simply doesn't match it. Keeping the listener in a field declared before `init` is still important. `init` registers it, `onCleared` unregisters it, and SharedPreferences probably keeps only a weak hold on listeners, so the field is what keeps it alive. A `Timber.d` line per key makes it easier to follow what is happening on the debug screen.

The sentiment key is the tricky one. `getLastSentiment()` returns false when nothing is stored, so reading it blindly would turn "no answer" into "negative". I check `contains("last_sentiment")` first and emit null when the key is missing. Only when it is present do I call `getLastSentiment()`. The tick supplier for "Should Request" also relies on `lastSentimentFlow` being null exactly when there is no answer.

The surrounding pieces need to line up as well. `ReviewPrefs` needs a non-null `preferences` accessor and the getters the listener calls. `ReviewScoreTracker` needs a `scores` flow so that `init` can keep collecting it for its side effects on `Dispatchers.IO`. `DebugActionCallback` supplies the time-based values that `stateOnTick` re-reads. That supplier reads only properties declared above itself, so the order of declarations in the view model matters. The scope switches to the top-level `getViewModelScope`, and `stateOnTick` uses `StateFlowHelper.stateIn` while keeping its current behaviour: the first value is computed synchronously and `distinctUntilChanged` drops repeats. `reviewRepository` takes the type the build now offers, `Placeholder2`. That name is unclear, and I should check whether anything on the screen actually calls through that field.

A Robolectric test should open Settings, press Volume-Down seven times, click the `dev_debug_review` preference, and confirm that `DebugAppReviewActivity` starts. Then it should tap "Negative" and check two things: the stored `last_sentiment` is false, and the label reads "Sentiment: negative". After that it should tap "No answer" and check that the key is removed and the label is back to "Sentiment: none". That last step pins down the null-when-absent handling.